The tab screens' filter and mapping helper classes can't be handed to RxJava operators as they are. They implement in-house interfaces with unclear one-letter method names, and they read pairs and run null checks through equally opaque helpers. That makes them hard to read and keeps them from working directly with the standard reactive streams and Kotlin types the rest of the app uses. I want these helpers, and their sibling consumer and mapper classes, to speak the standard RxJava and Kotlin vocabulary. Every id must keep exactly the same behaviour.

TabFilterFunction is one class with a numeric id. Shared static instances such as UNLOCKED_VIEW_DATA, IS_BIOMETRY_KEY and LATEST_OPERATION_ID each fix one id. It implements ce.h_2 and ce.i_2. Its boolean method `f` switches on the id: for example, id 1 checks `(ScreenLockKey) param == ScreenLockKey.BIOMETRY`. Its Object method `a` also switches on the id. Id 0 builds an empty-string UNLOCK_SUCCESS view data. Id 2 null-checks a List and takes its first operation's id. Id 3 returns true. Id 7 takes a pair's first value as a Bank. Id 8 formats the pair's first value as a Decimal. The default branch falls back to a bank-select string. Pairs are read as `mk.h_2` through a field `.a`, and null checks go through `yk.h_2.d(value, "name")`.

The trouble is naming, not logic. The interfaces and helpers appear to mirror RxJava's Predicate and Function, Kotlin's Pair, and the Kotlin null-check intrinsics. Because the names are opaque, the class only plugs into code that knows those local aliases. So I'll implement `io.reactivex.rxjava3.functions.Function` and `Predicate` directly and rename `f` to `test` and `a` to `apply`. I'll also read pairs through `kotlin.Pair.getFirst()` and use `Intrinsics.checkNotNullExpressionValue` with the same message strings ("it", "it.first" and the bank-select one). I'm choosing this over keeping the local interfaces and adding adapter wrappers. Wrappers would add a layer per instance and leave the unclear names in place. The switch bodies themselves stay as they are, so each id's result is unchanged.

The same retyping has to happen in the sibling classes that are used the same way. TabMapFunction moves to Function/Predicate. Its id 1 returns `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, its id 7 reads `getSecond()`, and its Bank.empty comparison uses `Intrinsics.areEqual`. ObserverDispatch and SettingsEventLogger become Consumers with `accept` instead of `g`, and they cast Kotlin Unit, Pair and Triple. Every call site that invoked `f`, `a` or `g` by name, or passed these objects where the old interfaces were expected, still needs a look. Anything that still constructs `mk.h_2` pairs instead of Kotlin pairs would now fail the cast in case 7 or 8. I also leave `nk.q_2.h0` in case 2 untouched, since it isn't part of this retyping.

A few edge cases matter. The null checks must still throw on a null list or a null pair component, and the messages must stay the same. Case 7 must still cast the first element, not the second. The default branch still serves any id not listed in `apply`, and any id other than 1, 4, 5 and 6 still falls through in `test`.

Tests should pin down each shared instance through its RxJava entry point. IS_BIOMETRY_KEY should return true for BIOMETRY and false for another key. The id 7 mapping should return the Bank from a Kotlin Pair's first slot. The id 8 mapping should format a Decimal first value. UNLOCKED_VIEW_DATA should ignore its input. Feeding null where a check exists should raise the expected exception.